The navigation argument setup in ScreenConfigurator assigns argument types through opaque references (`V_2.h`, `V_2.j`), so nobody can tell at a glance which type each argument gets. The boolean and string route arguments should visibly use the standard Navigation argument types, so the setup is readable and easy to maintain.

ScreenConfigurator is an enum that acts as a function of `Any`. For the NAV_BOOL_FALSE_* and NAV_STRING_EMPTY_* entries it casts the argument to NavArgumentBuilder, sets a type and sets a default of false or an empty string. The types come from `V_2.h` and `V_2.j` in an import named `L3.V_2`, and it is unclear what those are. The comments and the defaults suggest they are meant to be boolean and string types. I want to reference `NavType.BoolType` and `NavType.StringType` directly from androidx.navigation. Keeping the indirection and only adding comments would not make the code any easier to read.

The defaults stay as they are. First I need to confirm that `V_2.h` and `V_2.j` really do resolve to those two NavTypes, because a mismatch would change how route arguments are parsed. Other places that import `L3.V_2` probably need the same treatment. A test should run each affected configurator against a NavArgumentBuilder and assert the resulting type and default value: BoolType with false, and StringType with "".